The binding classes and widgets look up view IDs through a nested `R.ViewIds` class, but generated resources expose view IDs under `R.id`. Every reference should use the standard `R.id` form so the video seek binding and its related widgets compile and resolve the correct views.

`WidgetVideoSeekBinding.bind` resolves four children in a fixed order: `ll_time`, `progress`, `tv_seek_current` and `tv_seek_total`. It sets `id` before each lookup and breaks out of the `missingId` block at the first null, so only that ID is reported. Each constant is read from `R.ViewIds`. Android puts view IDs in the nested `id` class of `R`, so `R.ViewIds` is probably not a real member and these references need to change. I will replace only the qualifier, with `R.id.ll_time` and so on. The lookup order, the `findChildViewById` calls and the early-break reporting all stay the same.

The same qualifier appears elsewhere. `VideoSeekWidget`'s `@BindView` annotations and `VideoSeekWidget_ViewBinding` use it. `SelectChargeFinishTimeDialogBinding` imports `R.ViewIds` and uses it unqualified, so it needs the import fixed as well as the uses. `ItemInfoReviewBinding` and `RecommendTopicWidget` also use it, and I still need to search the project for other occurrences. A test should inflate each layout and check that binding succeeds. It should also check that removing a view still names the first missing ID.